The shop-screen tests each carry their own copies of the same small helpers: opening the main screen on the 萌主专区 tab, reading a text view, tapping and then idling the main looper, finding the web page a screen opened, and collecting list rows in order. The copies are drifting apart, and the 萌主 tab test checks the first recorded XS_GOODS and GETTAB_LIST requests even though every test shares one server, so those requests may belong to another test. I want these helpers in one shared place, and request checks that look at the latest request to a path.

Today ShopingXinFramentTest opens its screen in openShopTab by building MainActivity with Robolectric, finding the third child of bottom_tab_bar, clicking its second child and idling the main looper. It then waits for the six goods. It also has three private helpers. openedUrl takes the next started activity from the shadow of main, checks that it is ShopWebViewActivity and returns its "url" extra. text reads a TextView under a row. click performs a click and idles the looper. SproutOwnerActivityTest and NewProductAreaActivityTest hold near-identical versions of text and of a rows routine that keeps laid-out children with a real adapter position, sorted by position. SproutOwnerActivityTest also builds the main screen and taps the same tab by hand.

The duplication is the reason for the change, and the request checks are the real defect. theTabShowsTheBannerTheCartCountAndTheFirstSixGoods asserts on requestsTo(HttpAPI.XS_GOODS).get(0) and requestsTo(HttpAPI.GETTAB_LIST).get(0). The server comes from AppServer.server() and is shared by all tests, so the first XS_GOODS request on record can come from an earlier test with a different vktype. Whether the assertion passes then depends on test order. SproutOwnerActivityTest's lastOrder already takes the last element for this reason. That is the behaviour every test should get.

I will add one final utility class in the ui test package with static methods: openShopTab returning the MainActivity, rows(RecyclerView, id), text, tap, lastRequest(path) and openedUrl(Activity). A shared base class is the other option the code suggests. I prefer static imports because the tests already differ in setup: one builds SproutOwnerActivity from an intent, another NewProductAreaActivity with an identity category. A base class would force a shared lifecycle on them. openedUrl has to take the activity as a parameter, since the helper has no main field of its own. In this file every call becomes openedUrl(main). click becomes tap, which keeps the same click-then-idle behaviour. openShopTab keeps its AppServer login and IdentityCategory setup and hands only the screen-building to the shared method. That method uses tap for the tab, so the looper is still idled before the tab view is read.

On edge cases: openedUrl must keep returning null when nothing was started, because several tests assert exactly that after tapping the second banner page, the fourth ad image, or after dismissing the 萌主 prompt. It must keep consuming the intent with getNextStartedActivity rather than peeking. Otherwise a later null check would see a stale intent. The waitUntil loop for the first ad still peeks on purpose, so it stays as it is. lastRequest assumes at least one request exists. Each caller runs after the goods have loaded, so that holds, though an empty list would raise an index error instead of a clear message.

Other changes follow from this. This file drops its Robolectric and ShopWebViewActivity imports. SproutOwnerActivityTest replaces its own rows with a goods() wrapper over the shared rows, and lastOrder uses lastRequest. NewProductAreaActivityTest passes a RecyclerView into rows through a small list lookup, and it loses its Comparator, Looper and TextView imports. Any other test copying these helpers should probably be checked as well.

No behaviour in the app changes, so the existing assertions are the test. They should still see the 智能手机 X1 and 坚果礼盒 names, the banner URL, the ad URL with the token suffix, the 萌主 prompt text and the 系统维护中 toasts. The vktype "11" and adlocation "3" checks should now hold no matter which test classes ran before on the shared server.